The login request still reaches the Simbox user manager through the old capitalized `SBUserManager` property on `UKSDKManager.userManager`. Elsewhere the code now uses the lowercase `sbUserManager` accessor, so this file stands out and probably no longer compiles. It needs to read the SIP code, user code and user ID the same way as the rest of the code, so the build works and login data keeps being filled in.

In its `init` block, `TSLoginRequest` fills `sipAccount`, `golcalmeAccount` and `loginCustomerId`, and builds the fallback `token`, all from `UKSDKManager.userManager.SBUserManager.getUserInfo()`. The headers interceptor already reads `UKSDKManager.userManager.sbUserManager`, and it now calls `getAccessToken()` instead of using a property. So the user-manager accessor on the Kotlin side is `sbUserManager`. Java callers such as the new operation module reach it through `getSBUserManager()`. This file's spelling is the one left out. I'll use `sbUserManager` in all four places rather than add an alias for the capitalized name. An alias would keep two spellings in use for the same thing, and the rest of the code has already moved to one.

Nothing else in the block changes. `mobileBrand`, `devsn` and the push-token override that reads `KEY_PUSH_TOKEN` from SharedPreferences stay as they are. The token is still userCode plus a second `getCurrentTime()` call, so it may still differ from `timeStamp`. `getUserInfo()` is still called once per field. Other callers probably also use the old name and still need a look. The first check is that the module builds. After that, a request built after login should carry the same sipCode, userCode and userId as `getUserInfo()`, and the stored push token should still win when it is present.